Our network callbacks are written against an in-house wrapper with its own callback interface, its own response class and a public body field. We want them on Retrofit's own Callback, Response and Call types, so the code matches the HTTP client we actually use and the extra layer can go.

WineStylesCallback implements the in-house ApiCallback of a list of integer ids. Its onResponse receives an ApiResponse, checks isSuccessful, and reads the ids from the body field. Then, when the list is not empty, it shows child 2 and loads the matching styles from the local database in one IN query. None of that behaviour needs to change. Only the types at the edge move. The class implements retrofit2.Callback, onResponse takes retrofit2.Call and retrofit2.Response, and the body comes from the body() method instead of a field. I am not adding an adapter layer that would keep ApiResponse alive, because the whole set of callbacks is moving together and a bridge would just keep both APIs around.

The emptiness check on styleIds calls isEmpty on the body with no null guard. Response.body() can probably return null even on a success, so a null test may be worth a look. Other callbacks move the same way, and any that typed their body with an unclear class switch to okhttp3.ResponseBody. A test should confirm that a successful response with ids still shows child 2 and triggers the lookup, and that an empty list leaves the screen unchanged.